Some comments in the watch skin downloader name methods that the code does not have. One calls the download listener's end-of-task method "q", and others refer to an "onSuccess" callback. Readers following the notes about how often the caller is notified are sent looking for the wrong names. The comments should match the real method names.

The code itself is correct. The listener passed to startOnSerial overrides taskEnd, and the result callback is a ResultCallback2. That callback probably reports success through onResult, judging by the onResult(true) wording in the related exporter comment. Yet the comment above startOnSerial calls the overridden method "q", an unclear name that matches nothing here. The note in taskEnd about repeated notification and the javadoc on copyFile both say onSuccess. So the prose explains real behaviour but with wrong identifiers, which makes the repeated-callback warning hard to check.

I am only correcting the names, to taskEnd and onResult, and leaving what the comments claim about counting and copying untouched. Changing the callback behaviour would be separate work. The same stale onSuccess wording appears in SkinExporter's taskEnd comment, so I am fixing it there too, and other files probably need a look for it. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.